The pull-down refresh header in the com.kf5.sdk.common package does not build. It uses the observer interface and the circle and rect pull-refresh views from the app's widget package without importing them. It also relies on a string helper whose import is probably broken. It should compile again, and an empty caption should still fall back to a random proverb.

HeadRefreshView implements ViewShowProgressObserver and works with PullRefreshCircleView and PullRefreshRectView. None of these are imported, and they live under com.belnevia.solrifen.widget, so the file cannot resolve them. In onPullingDown, the empty-caption check goes through unnamed.StringUtils. That import probably does not resolve either, since the other headers use differently named helpers. I will add the three widget imports. I also need to check that this module can actually depend on that package. For the check, I will use android.text.TextUtils rather than another project helper such as StringHelper. That keeps this SDK class off an app utility and uses something the platform always provides.

TextUtils.isEmpty treats both null and "" as empty, which matches the intent. I am not sure how the old helper treated whitespace-only text. With TextUtils, a blank caption counts as non-empty and is shown as-is. A test should check three things: a null or empty pullDownStr gets a proverb from randomProverbs, a non-empty caption is kept, and the chosen caption stays across repeated pulls until onFinish.